In the horizontal grid adapter, the TextView taken from price_txt is named `price` but shows the house area, while the real price goes into the money text. The misleading name invites mistakes, so the variable should be named for what it displays, with no change in behaviour.

In getView, the view found by R.id.price_txt is held in a local called `price`, and it is set to getAcreage() followed by "㎡". The actual price, getPrice() wrapped as "约…万", goes to `monery`. Anyone reading `price.setText(...getAcreage()...)` could easily think the area and price are swapped, or "fix" something that is not broken. I only rename the local to `acreage`. Renaming the layout id price_txt would be more thorough, but the id probably lives in a layout XML and may be used elsewhere, so that needs a separate look. I am keeping this change local and free of behaviour changes.

The companion ChooseEareAdapter gets the same kind of cleanup. Its locals are renamed to itemView and eare_item_txt, and the pirce_item_txt id stays as it is. No test is needed beyond checking that each card still shows "89㎡"-style area and "约120万"-style price.